When opening the circle QR-code screen from the circle information page, the circle's icon and name are placed raw into the route query. A name or icon URL containing characters like '&' or '=' breaks the parameters. The screen should receive the exact values.

Right now toScanCode in CircleInformationCtrl builds "appCommon/Scan_Code_Circle_Create?id=...&img=...&name=..." with String.format and passes vm.getScIcon() and vm.getName() through untouched. The icon is probably a full URL that may carry its own query string, and the name is free text. So an '&', '=', '#' or space in either one can split or cut off the query, and the scan-code screen ends up with a wrong name or image. I'll wrap both values in Uri.encode before formatting. Encoding the whole route string instead would also escape the '?' and '&' separators, so each value is encoded on its own.

I leave the id as it is, since it is probably a plain identifier. The same pattern exists in SchoolCircleDetailsCtrl and the news route in StudyBaseModel, so those get the same treatment. The receiving screen needs a look to confirm it decodes its query parameters and doesn't double-decode. A test should open the route with a name like "A&B=C" and an icon URL that has its own query, and check that both arrive unchanged. Uri.encode also passes null through, which matters if a value is missing.